The notification red-dot fetcher calls the Rx and EventBus APIs through one-letter method names (`a`, `b`, `d`) whose meaning is unclear. That makes the threading and the event posting hard to read and easy to break. It also announces category updates with a generic category-update event, even though what it really signals is "put red dots on these top tabs."

The fetch should read with the normal RxJava and EventBus method names. When the fetch returns categories, it should post the top-tab red-dot event, marked as coming from a notification fetch, so tab listeners react correctly.

Today `createNotificationObservable` builds the stream with `Observable.a(...)` around an `OnSubscribe` and then applies `.b(ThreadPoolUtils.getIoScheduler())`. The caller chains `.a(AndroidSchedulers.mainThread()).a(new Observer...)`. In `onNext`, if `CategoryManager` is initialized and `notifyData.categories` is non-null and non-empty, it posts a `CategoriesUpdateEvent(notifyData.categories, 1)` through `EventBus.getDefault().d(...)`. From context, these single letters map to create, subscribeOn, observeOn, subscribe and post. I'll write them out so the intent is visible: the request runs on the IO scheduler and the result comes back on the main thread. The scheduler and the threading stay exactly as they are. There is a new `ThreadPoolSchedulers.ioScheduler()` helper, but it only delegates to `ThreadPoolUtils.getIoScheduler()`, so switching to it would add indirection with no behaviour change. I keep the direct call.

For the event, I replace `CategoriesUpdateEvent` with `TopTabRedDotEvent` and keep operation 1. The new event documents operation 1 as coming from a notification fetch. Its constructor copies the list and tolerates null. The existing null and empty guard stays, so nothing is posted when there are no categories. I still need to check every subscriber of the old event and make sure tab red-dot handling now listens for the new one. Otherwise the dots silently stop appearing.

A test should pin down two things. First, an initialized `CategoryManager` with a non-empty category list produces exactly one `TopTabRedDotEvent` carrying those ids and operation 1. Second, an empty or null list, or an uninitialized manager, posts nothing. The subscriber should also still see `onCompleted` even when nothing is emitted.